In the reactive JWT authentication filter, the field holding the matchers for requests that must carry both a cookie token and a header token is named `_requireCookieAndVerificationMatchers`. That name drops the word "Header". It reads like a duplicate of the cookie-only verification list beside it, and it does not match the public method `applyRequireCookieAndHeaderVerificationMatcher` that fills it. The field should be named for what it holds, so readers do not mix up the dual-token and cookie-only paths. Behaviour must stay exactly the same.

The filter keeps several matcher lists. `_requireCookieAndVerificationMatchers` decides when the converter must check both the header token and the cookie token. The code passes both values to assertNonEmpty and does not fall back to header-only authentication. It sits right next to `_requireCookieVerificationMatchers`, and the two names differ only by "And". That is easy to misread as two lists for the same cookie-only purpose. The public method that adds to the dual-token list is already called `applyRequireCookieAndHeaderVerificationMatcher`, so the private field is the odd one out.

I will rename the field to `_requireCookieAndHeaderVerificationMatchers` to match the method, rather than renaming the method. The method is part of the public API and callers use that name; the field is private. The field is used in three places: its declaration, the anyMatch call in the dual-token branch, and the joinMatchers assignment in the apply method. The longer name pushes that assignment past a comfortable line length, so I'll wrap it. Nothing else changes: the default stays an empty ImmutableList, and the converter is still reset after the matcher is joined. Since the field is private, no other file should need edits, though a quick search for the old name is worthwhile. Existing tests for the dual-token path should pass unchanged.